Several places in the app pass bare numbers to Android framework calls. Examples are the preferences mode passed as 0 when the upload-warning "don't show again" choice is saved, result codes -1 and 0, and a toast duration of 1. Readers must guess or lean on comments to learn what these mean. The calls should use the framework's named constants so the code explains itself.

In UploadWarningListener.onClick, the "dontShowAgain" flag is written through activity.getPreferences(0). PDFManageActivity.shouldShowUploadWarning reads it back with getPreferences(0), and a comment there explains that 0 means MODE_PRIVATE. The value is right, but the meaning lives only in that comment. The writer and the reader must keep agreeing on the same preferences file and mode. Both should say so in the same terms.

Here I import android.content.Context and pass Context.MODE_PRIVATE, since this listener is not itself a Context. Inside the activity, plain MODE_PRIVATE is enough. Behaviour does not change because the constant's value is 0. The key and the default of false stay as they are. Alongside this, I swap -1/0 for RESULT_OK/RESULT_CANCELED in PDFCreationActivity and 1 for Toast.LENGTH_LONG. I also drop the comments that only decoded those numbers. A check should confirm the flag still round-trips: tick the box, and the warning stays hidden.